The `loadPage` overrides in the community feed list loader and the related album and user-centre pages name their string argument `dateTxt` or `dateStr`. The value is really a URL, or the search text, topic or user key on page 0. The names should say what the value is, so readers stop assuming it is a date.

In the feed list loader, `loadPage(String dateTxt, int page)` copies `dateTxt` into a local `url` straight away and then null-checks and uses that. The comment just above already explains that on page 0 the value is search text, a topic or a user key, not a URL. The album activity does the same local copy in its non-zero-page branch, and its comment refers to `dateTxt`. The user-centre page calls it `dateStr` but never reads it. The name is probably left over from an earlier date-paged API, and now it just hides what is passed in. In `getItemView`, the `LayoutInflater` parameter is called `layout`, which is also misleading, so I'll rename it `inflater`.

I'll rename the parameter to `url` and drop the redundant local copies, rather than keep the alias. The null check and every later use stay the same, so behaviour does not change. Parameter names do not affect overriding, so the base class signature can stay as it is, though it is probably worth renaming there too for consistency. I also need to update the album comment that mentions `dateTxt`. Any use of `layout` inside `getItemView` must be switched to `inflater`. No behavioural test is needed beyond checking that the code compiles and paging still works.